When a driver confirms "是否退出当前账号?" from the drawer in the main screen, the stored user is cleared but the app stays on the main screen. The driver should end up on the login screen, the same as any other logout, so a logged-out session is not left open.

Right now the exit_app_tv handler's ConfirmDialog onConfirm calls UserStore.clear(), closes the drawer and deletes the JPush alias under sequence 1. Clearing the store alone never navigates anywhere, so MainActivity keeps showing a session with no user behind it. The app already has App.logout, which clears the stored user and opens LoginActivity. Passing true there probably marks the logout as the user's own choice rather than a forced one. Calling that shared path keeps this button consistent with other logouts, instead of hand-starting LoginActivity here and duplicating the clearing logic.

The drawer close and the alias deletion stay as they are, and I'll update the comment to say logout now opens LoginActivity. A test should log in, launch, click exit_app_tv, confirm with toolslib_confirm_ok, and then assert that UserStore.isLoggedIn() is false and that the next screen is LoginActivity.